On the payment-success page, a buyer can fill in a shipping address and save it to the order. If that save fails, the loading spinner stays on screen even though an error toast appears. This happens when the network is lost, and also when the server answers with a non-zero code. The buyer is left facing a blocking dialog and cannot retry or correct the form. Any failed save should close the loading dialog while still showing the error message, so the page stays usable.

The save handler in PayOrderSuccessActivity posts the address to the order's edit-address endpoint with a callback. When baseModel.code is 0, it goes on to saveToMyAddressList(). Otherwise it only shows baseModel.msg in a toast. onFailure likewise only toasts "请检查网络连接是否正常". Neither error path touches MyLoadingDialog. The dialog was opened for the request, so on failure it never closes. The success path presumably dismisses it later in the chain, which I still need to confirm inside saveToMyAddressList.

The fix is to call MyLoadingDialog.dismiss() on both error paths, just before the toast. I could move the dismiss to the start of onResponse instead, but that would close the spinner between the order update and the address-list save on success, which gives a flicker and makes the chained request look finished before it is. I keep the success path as it is and dismiss only where the flow ends.

For the test, ShopTest gets a case that launches PayOrderSuccessActivity with showInputAddress true. It fills in name, phone and street, and picks an area through the region dialog, which relies on SplashActivity having stored the regions first. It then makes the test server drop order/edit-order-address and taps btnSave. After the app settles, the test asserts the network toast text and that MyLoadingDialog.isShowing() is false. The drop is reset in a finally block so later tests are not affected. That test covers the onFailure path. The non-zero-code branch gets the same one-line fix, and a second test for it would be worth adding if the server stub can return an error code.